The broadcast senders pass bare integer codes such as 17 in "FromServiceInt". Nothing links these codes to their meaning or to the receiver's switch, so a mismatch between sender and receiver goes unnoticed. Each sender should use a named, shared code instead. Behaviour must stay the same.

In NoticeListCardViewAdapter, BroadcastMessage sends "pl.norvevia.next.ObjectList.ObjectMenu" with "FromServiceInt" set to the literal 17 and the notice's XML. The literal only carries meaning through whatever branch the ObjectMenu receiver has for 17. Other senders to the same action use 19, 6, 0 to 5 and so on. The magic number is the whole problem. I am replacing it with the named code ObjectConst.EDIT_NOTICE from the shared constants class, and updating the other senders in the same way, so that receivers and senders read from one definition. A local static final in this adapter would have been simpler, but it would still copy the value instead of sharing it, so I am not doing that.

The key check is that EDIT_NOTICE really equals 17 and that the receiver's case for it still means editing a notice. If the value drifted, the broadcast would go to the wrong branch without any error. A test should assert that the extra sent is the same integer the receiver switches on. The receiver's own switch probably ought to use the same constants, but that still needs a look.